The API-level checks in our system bar helper, and in the application class's onCreate annotation, use bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread when comparing against release names. We want every version gate and API annotation in these places to name the Android release it refers to. Behaviour on every device must stay exactly as it is now. This is a readability and maintenance cleanup.

Today the helper guards platform calls with literal SDK numbers. setTranslucentStatus carries @TargetApi(19). The light-status-bar preservation branch checks SDK_INT >= 23 before reading SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That branch matters because setSystemUiVisibility replaces the whole flag set. setNavigationBarColor and both checks in adjustNavigationBarColorForDayOrNightMode compare against 21. The application's onCreate has @RequiresApi(api = 21). The logic is correct, but the numbers carry no meaning on their own, and the comments partly compensate, for example by saying the flag exists only from API 23.

I'll replace each literal with its named constant from Build.VERSION_CODES: KITKAT for 19, LOLLIPOP for 21, M for 23. These are compile-time int constants with exactly those values. The comparisons keep their >= direction and produce identical results, and the annotations resolve to the same levels. I'll keep the comparison operators and the surrounding conditions untouched. In adjustNavigationBarColorForDayOrNightMode that means the null, isAttachedToWindow and instanceof checks stay as they are. I won't introduce a helper such as isAtLeastLollipop. That would add indirection for a purely cosmetic fix, and lint already understands the VERSION_CODES form.

Build is already imported wherever SDK_INT is used. The application class probably needs its Build import checked. Other files may still hold bare API numbers and are worth a search, but this pass covers only these two. No new test is needed because the values are identical. An existing build and lint run should confirm that the annotations still satisfy NewApi checks and that nothing changes at runtime.